The main-menu "embedded" preference maps to the wrong setting. Changing or reading that key ends up acting on the triplog main-menu entry instead. The embedded entry cannot be controlled on its own, and triplog may flip unexpectedly. Each key should map to its own setting.

In PreferenceKey.toSetting(), both PreferenceKey.MAIN_MENU_TRIPLOG and PreferenceKey.MAIN_MENU_EMBEDDED currently return Setting.MainMenuTriplog. This looks like a copy-paste slip in the when expression. Anything that turns a preference key into a setting through this function treats the embedded menu key as triplog. Toggling "embedded" then probably updates or reads the triplog value, and the embedded setting never receives its own changes. The fix is to return Setting.MainMenuEmbedded for that branch. I am assuming that setting already exists on Setting, which the compiler will confirm.

There may be a reverse mapping from Setting back to PreferenceKey, or a stored value that was written under the wrong setting. Both still need a look so the round trip stays consistent. A test should convert every PreferenceKey with toSetting() and assert the results are distinct. At minimum it should assert that MAIN_MENU_EMBEDDED yields MainMenuEmbedded and MAIN_MENU_TRIPLOG still yields MainMenuTriplog.